Playback position is only saved through the throttled recordPlaybackTime path, so when a viewer stops, exits, or switches content, their latest position can be lost and resume starts from an older point. We need a way to store a title's bookmark right away, in seconds from its start, for moments that must not be dropped. Alongside this, the parental-PIN purchase step should use the billing popup controller as its listener and cache, instead of a separate order holder. The coupon and code helpers should also be renamed to match how callers use them.

Today the API class saves resume points only through recordPlaybackTime, which is throttled. That suits periodic progress updates, but a stop or exit event may fall inside the throttle window and never get written. I want a small static helper that writes at once. It should follow the same shape as its neighbours: return quietly if the context is null, read the session id from LoginPrefs, skip if it is empty, and otherwise call ApiRequests.setMyBookmark with the content id and the seconds value. I will pass a SimpleCallback(5) so the result follows the existing fire-and-forget pattern rather than adding a new callback type. I am not changing the throttled path, because frequent progress ticks still need it to limit request volume. The doc comment will say this helper is the unthrottled one, so callers pick the right path.

The second need is on the parental-PIN purchase branch. When the productId matches a ParentalProduct, the code builds an OrderRequest that acts as the PasswordDialog listener and carries the arguments startOrderFlow would otherwise get. The static playerCache field also has the OrderRequest type. I will switch both to BillingPopupController and drop the OrderRequest import. That class names its fields differently: entrance, actionType, popupWindow, productId, categoryStyle, categoryId. So I have to map content, productId, planId, orderType, orderSource and extras onto them one by one. The names do not line up clearly, so before I finish I still need to check how BillingPopupController reads each field once the PIN is accepted. If any value lands in the wrong slot, the flow after the PIN will get the wrong arguments. I will also update the inline comment so it names the new class.

I will also rename getCouponCode to fetchCouponCode and redeemCode to loadMessageData, with bodies unchanged. Every caller in the project has to be updated, and so does any code that reads or assigns playerCache and expects an OrderRequest. Those need a project-wide search, since this class is all I am editing.

For tests: the bookmark helper must make no request when the context is null or the session id is empty. With a valid session, it must call setMyBookmark once with the exact contentId and seconds, with no throttling. For the PIN branch, a test should check that the dialog's listener is a BillingPopupController and that each of its fields holds the argument the later flow expects. The renamed helpers should behave exactly as before.